On the home search screen, every time news results load again (for example after a new search), the lines between news items get thicker. The news list should keep a single, consistent thin divider no matter how many searches the user runs.

The method that fills the news results builds a fresh HomeSeaechNewAdapter, sets it on recyclerviewNews, and then always calls addItemDecoration with a new RecycleViewDivider. A RecyclerView keeps every decoration added to it, and swapping the adapter does not clear them. So each time this method runs, probably once per search, one more 1-pixel f7f7f7 divider is stacked on, and the gaps between items grow.

I will add the divider only when getItemDecorationCount() returns zero, so it is attached once and reused. One option is to move the divider into view setup, such as onCreate. But this method may be the only place the news list gets configured, so checking here keeps the fix local. The check assumes no other decoration is put on recyclerviewNews elsewhere, which I still need to confirm. The other option is to remove old decorations before adding a new one, but that allocates a divider on every load for no gain. A test should load news results twice and check that the decoration count stays at one.